When a reordered list is saved through the itinerary presenter, the caller's save callback fires when the save fails and never when it succeeds. The callback should fire exactly once after a successful save and not at all after a refused one, so callers can act on real saves.

Right now `addItems` wraps the caller's `FavListDetailActivity.SaveCallback` in an `ApiCallback<Itinerary>` whose `onError` calls `callback.onSuccess()` before `view.showError`. Its `onSuccess` only dismisses the loading view and shows the itinerary. A comment even admits the inversion. The doc comment is stale as well: it says the method sends a delete, but it actually saves a new item order. So a caller waiting to learn that its order was stored gets a false positive on failure and silence on success.

I'll move the null-guarded `callback.onSuccess()` into the success branch, after `dismissLoading` and before `showItinerary`, so the caller hears of the save before the view updates. The error branch will only report the error. I'll also correct the doc comment. Callers that pass null must still work. The test should reorder and assert the callback ran once. Then it should send an order with an out-of-range index, wait for `showError`, and check that the count is still one.